The main-screen test for the "Mine" tab taps into the account, vehicles and settings screens before it checks the OTA upgrade and hotline entries. Those later checks should run against an untouched tab, so that a failure points at the tab's config-driven entries rather than at leftovers from earlier navigation.

The test opens the mine tab and confirms that "王建国" and "3 辆" show. It then taps the name and expects `AccountManngerActivity`, taps "我的车辆" and expects `MyTruckListActivity` with `currentRole` equal to 1, and taps "设置" and expects `SettingActivity`. Only after that does it check the config-dependent items: "OTA升级" should start `OTAUpdataActivity`, and the hotline should fire `ACTION_CALL` with `tel:400-800-0000`. Each `opened` and `started` call probably reads the next activity or intent the app launched. Three navigations before the OTA and hotline checks means those checks depend on what the earlier taps left behind, such as any pending started intents or the main activity being in the background. That makes the test order-sensitive, and its failures hard to read.

I keep every assertion and simply move the three navigation taps to the end, after the hotline check. That way the OTA and hotline entries are exercised while the freshly opened tab is still in front, right after the vehicle tab has fetched its config. The navigation checks still run on the same `main` tab and assert exactly what they did before. This needs no helper changes, and no other test should be affected.